The login and registration screens each carry their own copy of the RSA key parameters used to encrypt the password, and the login screen starts registration with a bare request code of 100. These should come from one shared place, so the two screens cannot drift apart.

Today NdLogin encrypts the password with NdLoginComFun.RSAEncrypt, passing the modulus as a long hex literal and the exponent as "10001". NdRegist repeats the same two literals when it builds its UserInfo. If the key is ever rotated, someone has to find and update both copies, and missing one breaks login or registration without any warning. The registration launch in NdLogin uses startActivityForResult with 100, which says nothing about its meaning. I will point both screens at NdLoginConst.MODULUS and NdLoginConst.PUBEXP, and use NdLoginConst.REGIST for the request code. The login package already groups shared definitions under DataDef, which is a better home than a private constant in each activity.

I still need to check that NdLoginConst holds exactly the same modulus and exponent strings and that REGIST equals 100. Any onActivityResult that compares against 100 should probably use the same constant, and I need to look for one. A test should confirm that RSAEncrypt gets identical arguments before and after, and that the registration result is still delivered under the same request code.